The test code has two separate ways of reading a private field by reflection. DUNServiceTest has its own private helper, and Pc repeats the same reflection steps inline to get DUNBluetoothServer's server socket. There should be one shared way to do this, so the two copies cannot drift apart and new tests can reuse it.

DUNServiceTest has a private static helper called field. It looks up a declared field on the owner's class by name, makes it accessible and returns its value. Pc's setup goes through the same getDeclaredField, setAccessible and get steps inline, on DUNBluetoothServer.class, to read mServerSocket from getInstanceOf(). The two copies do the same job. I am moving the helper into Pc as a package-private static method, because Pc is already the shared test fixture. Pc will call it for the server socket, and DUNServiceTest will import it statically. That is better than making DUNServiceTest's copy public, because a fixture should not depend on a test class.

There is one edge case. The helper uses owner.getClass() instead of a named class. That only works if getInstanceOf() returns exactly a DUNBluetoothServer and not a subclass, so I still need to check this. DUNServiceTest also drops its java.lang.reflect.Field import. I expect no change in behaviour: the existing tests should pass as they are.